The playlist reorder dialog no longer fits the rest of the app. Shared helpers for views, themes and LiveData observers now live in single common locations, and other screens already use them, but this dialog still points at the old ones. Its onResume sets an internal flag instead of running the normal fragment resume. The reorder list also observes a status value on the view model instead of the user's favourite duas. The dialog should build against the shared helpers, resume like any other fragment, style its rows the same way as other screens, and show the favourites list.

Right now the dialog imports LiveDataObserver, ThemeUtils and ViewUtils from app-prefixed packages. It styles its container LinearLayout and both RoundedRelativeLayout rows through ViewUtils.applyBackground. The other screens being moved, such as AddToPlaylistBottomSheet, OkDialog and PlaylistsFragment, now import views.ViewUtils and call setupView on the same kinds of views. So I am moving this file to views.ViewUtils, observers.LiveDataObserver and theme.ThemeUtils, and replacing each applyBackground call with setupView. I am not adding a local wrapper, because that would leave this dialog out of step with everything else. The null checks on each layout stay exactly as they are.

onResume currently begins with a0=true and never calls the parent. I can't tell what a0 stands for from its name. Skipping super.onResume() is the real problem, because the fragment's lifecycle would not finish resuming. If OwnerHost follows the usual Fragment contract it may even refuse to resume. I am replacing the flag assignment with super.onResume(). The rest of the method stays the same: it reads sharedPrefManager, checks it for null, and only asks for detail when the user token is non-empty. Anything that read a0 still needs a look, since after this nothing here sets it.

The kind 0 ReorderListObserver is supposed to fill the reorder list. It is attached to viewModel.favoriteStatus, which sounds like a status value, not a collection. The view model's list of favourite duas is favoriteDuas, so I am observing that with the same lifecycle owner from getViewLifecycleOwner(). I need to check that favoriteDuas carries the element type the observer casts to. I also need to check that the kind 1 observer still sits on the right source.

Other files have to move in step. DuaViewModel must expose favoriteDuas. The shared views, observers and theme packages must supply setupView, LiveDataObserver and ThemeUtils. A test should open the dialog, let it resume without a lifecycle error, and check that the reorder adapter holds the view model's favourite duas. It should also check that tapping the second rounded row still reaches ReorderDialogClickListener with kind 2.